Several list screens in the lawyer module keep their RecyclerView adapter in a field named mZxdtAdapter, including the processing-record list, the my-commits list, the pending-evaluation list and the drafts list. That name fits none of them. It seems to have been carried over by copying, and it hides which adapter type each screen actually holds. Readers have to check the declaration every time. Each of these fields should instead carry a name that matches its adapter class, so the code reads honestly. Behaviour must not change at all.

In this activity the field mZxdtAdapter holds a MyFatisiListAdapter. initView creates it with only the item layout, my_commit_do_list_item, as a placeholder and sets it on mRvMycommit together with the empty view. updateContentList checks whether the adapter's data is empty. If it is, initRecycleView builds a fresh adapter that has the load-more and item-click listeners and sets it on the RecyclerView. Otherwise it calls setNewData. showNoMoreData calls loadMoreEnd. On an empty server response the refresh callback clears getData() and calls notifyDataSetChanged.

The problem is only the name. "Zxdt" says nothing about this screen, and the same name appears in sibling activities that hold different adapter types. Lvzhi_MyCommitActivity and Lvzhi_MyDraftActivity hold MyComAdapter, and Lvzhi_EvaluaActivity holds MyEvaluaAdapter. It looks like a leftover from copying one screen to make the others. So I name each field after its own class: mMyFatisiListAdapter here, mMyComAdapter and mMyEvaluaAdapter in the others. A shared generic name like mAdapter would also work. The class-based name is clearer, though, when someone searches the project or reads code that reassigns the field.

This must be a pure rename. Every read and write of the field changes together: the declaration, the placeholder in initView, updateContentList, showNoMoreData, the reassignment and listener setup in initRecycleView, the setAdapter call there, and the clear and notify in the refresh callback. The comment in initRecycleView names the field, saying "From here on, mZxdtAdapter refers to the new instance", so it needs the new name too or it becomes misleading. Since the field is private, nothing outside the class can reference it. I still search each file for any leftover mZxdtAdapter, and the same rename runs through the other activities and any further files that have it.

I leave the odd parts untouched because a rename should not mix in behaviour changes. One is the item click casting items to EvaluaBean while the list is parsed as FatisItemBean. Another is the empty-list rule, where a later non-empty load rebuilds the adapter. Those belong in a separate, reviewable change, and this one should be easy to confirm as mechanical.

One edge case matters because the field is reassigned. initRecycleView replaces the instance and then calls mRvMycommit.setAdapter with it. After the rename, that call must still pass the new field, or the RecyclerView would show a detached adapter. The same applies to the later calls to setNewData, loadMoreEnd and clearing data, which must all hit whichever instance is current.

There is no new logic to test. A successful compile of the module is the main check. A quick manual pass on the processing-record screen should confirm the same behaviour as before. That means the first load populates, pull-to-refresh replaces data, an empty response shows the empty view, load-more ends correctly, and item clicks still respond. The same checks apply on the sibling list screens.